When one cloud print notification covers two queued jobs, the second job has to print too. It arrives while the first job's print screen is still open. It should be queued, shown once the first finishes, printed, and marked done on the cloud server. Users who send several documents at once expect every one of them to print. Dropping or stranding a job silently is a real failure.

The cloud print tests so far cover a single job per notification. One job is submitted, the host receives a C2DM "RECEIVE" with the printer id, and the test drives the print screen. It then checks that the job reaches "DONE". Nothing pins down what happens when the notification tells the launcher about two pending jobs. The launcher probably starts showing the first job and then has to deal with the second while that screen is up. The wanted behaviour is to hold the second job and open its print screen after the first is dismissed. I'll make sure the launcher queues it rather than replacing or dropping it.

The test submits two jobs to the same registered printer, a two-page "Letter" and a one-page "Memo" with different flags, and pushes once. It then loops twice. Each pass waits for CSQuickPrint to be on top, taps print_btn, expects a PCL XL job at the printer, waits for the end dialog and taps singlebuttonok. Afterwards it checks that each submitted job id is marked DONE. Setup also has to clear ConversionServer.gcpRegistrations alongside calls, so that registrations from one test don't leak into the next.